The main menu screen class is called MenuList2. The name says nothing about what the class is for, and it reads as if it were a second version of MenuList, which is a different, general list used for dialogues. Anyone reading MainMenuCanvas has to open the class to see that it is the fixed five-row main menu. The class should have a name that says it is the main menu. Nothing about how the menu looks or behaves should change.

Today MainMenuCanvas declares mainMenuList as a MenuList2 and builds it in build() with the title string, itself as listener, and "/res/back.png". The class is a Screen subclass holding a static labels array (words, dialogues, help, about, exit), selectedIndex and highlightColor. Its own doc already calls it the fixed five-row main menu. The only trouble is the name. It sits beside MenuList, which the canvas uses for dialogueItem, and the "2" suggests a successor rather than a separate role. I want to rename the class and its file to MainMenuList rather than merge it into MenuList. The two play different roles, and the main menu's row order is tied by index to onMainMenuSelect.

The rename touches the class declaration, the constructor, the field type and the construction site in MainMenuCanvas. It also touches two doc comments there: the paintBackground note saying the menu calls drawBackground, and the onMainMenuSelect note saying the case order must match the menu class's labels. That contract stays the same, so only the reference changes. I still need to search the project for any other uses of MenuList2, such as casts or static references to labels, because those would break the build. Since behaviour is unchanged, a build plus a check that the main menu still shows and dispatches all five rows in order is enough.